Code across the app refers to paged list data through an unclear alias, `c_2`, in `androidx.paging.compose` instead of by `LazyPagingItems`. This hides what the values are and makes the screens harder to read and maintain. Every use should name the real type.

Today `c_2<T>` is a typealias for `LazyPagingItems<T>`, declared in the `androidx.paging.compose` file that also defines the short extensions `a` (get), `b` (itemCount) and `d` (loadState). In this class, the secondary constructor takes `pagingItems` as `c_2<*>`. The slot-2 branch of the lambda casts `captureC` to `c_2<*>` and then reads `b()` for the count. The alias adds nothing, and anyone reading these casts has to look it up first.

I plan to spell out `LazyPagingItems` directly, here and in every other place that uses it: other lambda dispatchers, `PagingStatusItemContent`, the pager refresh and scroll-to-top helpers, and the imports. After that I can remove the typealias, and its KDoc then only has to describe the extensions. The alias and the class are the same type, so behaviour and the runtime casts do not change. Removing the alias means any caller I miss will fail to compile, so a clean build is the real check. Existing tests of the paged screens should pass unchanged.